The binding for a single date-of-service row no longer builds against the current medical service model. It still expects the row item from the old service events adapter, with its old field names: a callbacks field, an entity field, a raw date id and a separate text field. It also reads the light icons as static getters. The row needs to work with the medical service item and the current icon accessor. Both edit and calendar clicks should open the event editor for the right service date, and the row's text should show that date of service.

Today ServiceEventItemBinding imports ActionItem from app.serviceevents.ServiceEventAdapter. In both click cases it reads cb.callbacks and cb.entity, then takes entity.syleVexDateId as the service id and calls openEventEditor with the parent event id, that id and an empty string. During rebinding it copies selected, entity, active, key and text off the item. On a full rebind it reads the edit and calendar icons through static LightIcons getters. The base class now declares its bindable viewModel as the medical service ActionGroup.ActionItem, so all of those reads point at a type and at members that no longer match.

The fix is to move to the current model rather than keep an adapter shim that maps old names onto new ones. The item exposes callback and serviceDate, and the date entity gives its id through getId(), so the click paths should use those. The null checks on the item, the callback and the date stay exactly where they are. The item carries no separate text field. The date locators in this row name it by its date of service, so I take the text from serviceDate.getDateOfService(). LightIcons is now reached through its INSTANCE, so the two icon reads go through LightIcons.INSTANCE while the null fallback to a resource of 0 stays as it is. ServiceEventBinding and AppointmentFormBinding need the same icon change. AppointmentFormBinding also needs to move to the new form-state fields, and it gets no confirm icon because none exists among the app's icons.

One edge case needs a look. The click handlers guard a null serviceDate, but the new text read dereferences serviceDate directly, inside only the cb != null check. I need to confirm whether an item can reach this row without a date. If it can, the text read needs the same guard. The dirty-bit handling does not change: among the bits 0x4 to 0x80, only the selected bit 0x20 is read later at the claims check.

A test should bind an item with a known service date and a recording callback. Clicking either the edit or the calendar button should produce one openEventEditor call with the parent event id, the date's getId() value and an empty string. The row's text should equal the date of service. With the callback or the date left null, a click should do nothing. A full rebind should set the edit and calendar icon resources from LightIcons.INSTANCE.